The login flow and the table-sync classes around it call reactive streams and the HTTP client through classes and methods with short, unclear names like `c_2.l`, `.y`, `.p`, `.v`, `q_2.b_2()` and `call.A0`. Nobody can tell from reading the code which thread work runs on, where results arrive, or how the data-migration response is read. The migration API host is also hard-coded. The code should use the libraries' own public API so it reads and maintains normally. Login should keep its current order of table downloads and its result handling. The migration host should be overridable by configuration, with today's address as the fallback.

Right now every table fetch in `Login` follows the same pattern. `c_2.l { ... }` wraps a blocking call, then `.y(bb.a_2.a())` and `.p(a_2.b())` are applied, and `.v({ result -> ... }, ...)` takes the string result. The same pattern appears in `checkInGuestTable`, `startLoginProcess` and each `fetchXxxTable` method. The callbacks chain on "done" to the next download and update the loader message. From how they are used, `c_2.l` behaves like building an observable from a callable, `.y` like subscribeOn a background scheduler, `.p` like observeOn the main thread, and `.v` like subscribe. The callbacks touch UI listeners and start services, so they must land on the main thread. `postDataMigrationJson` builds a client via `q_2.b_2()`, `.b(url)`, `.a(xd.a_2.d())` and `.d().d(APIService::class.java)`. It then enqueues with `A0` and reads `response.b()` for logging and `response.a()` as the body.

The problem is not behaviour but legibility. These names give no hint of the threading model or the response contract. Changes in these sequences are risky because a swapped `.y`/`.p` would silently move work onto the UI thread. I want to express each chain with RxJava directly: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The HTTP call should use Retrofit's own `Retrofit.Builder`, `baseUrl`, `GsonConverterFactory.create()`, `build().create`, `Call`, `Callback`, `enqueue`, `Response.code()` and `Response.body()`. This is a one-to-one mapping, so the success and error lambdas stay exactly as they are.

I considered wrapping the repeated chain in a helper that takes a lambda and the two callbacks. It would cut repetition, but it adds another indirection while the goal is plain readability. It would also change the shape of every method at once. Keeping each chain inline matches how `FetchTables`, `LinkAccountOperation` and `ParentAccountOperation` read, and those get the same treatment. In the latter two, `c_2.c` becomes `Observable.create`, and the emitter's `e.b("failed")` becomes `e.onNext("failed")`.

For the migration host I mean to read the base URL through `HostSettings.get("migration", ...)`. The current literal becomes the fallback, so behaviour is unchanged when nothing is configured. I still need to check how `HostSettings` resolves the key and where the override comes from.

There are some edge cases. `updateUIData` applies observeOn before subscribeOn on an observable it receives from `InstantUpdateUIData`. With RxJava the position of subscribeOn does not change where upstream work runs, so I keep that order rather than reshuffle it. I need to confirm that `instantUpdateUIData` now returns an RxJava `Observable`, or the calls won't compile. The same applies to every `fetchXxx` method whose return value feeds `fromCallable`. Each must return a non-null value, because RxJava 2 rejects null from a callable. For the Retrofit callback, `response.body()` is nullable, and the existing null check before `toString()` stays. The build also needs the RxJava, RxAndroid, Retrofit and Gson converter artifacts declared. The old imports go away everywhere at once, so the other classes still using them need the same conversion in this pass.

A test should pin down several things. The sequence still advances profile → master → … → UI data only when each step returns "done". Subscribers run on the main looper. With a mocked `APIService`, the "200" body under method "verify" still leads to `clearDataBase()`, and a null body does nothing. The migration client should use the configured host when one is set and the current literal when it isn't.